The IVR call screen is out of step with the rest of the app's request code. It still uses the old callback interface, an error type with the unclear name `hx`, and the old SMS verification request class. It should use the current listener, `ApiError` and request types so the screen builds and keeps sending its request.

Right now `IvrCallFragment` holds a `ResponseCallback<Void>` whose `onError` takes an `hx`, a type whose name is unclear. It sends `SmsVerificationSubscribeRequest(callback, this).flushCache().send()` on every `onCreate`. The other fragments (login, forgot password, deals, phone editing) are moving to `ResponseListener` with `onError(ApiError)`. `SendCodeTask` already takes a `ResponseListener<Void>`, and its second parameter is becoming a `LoadingEvents.LoadingListener`. So this fragment needs the same move: swap the callback interface, type the error as `ApiError`, and send through `SendCodeTask`.

I keep the behaviour the same. Both handlers stay empty, and the request is still sent with the cache flushed on each `onCreate`, including after a configuration change. I keep `flushCache()` here and don't change it, even though some other screens now call `flushCache()` where they used `withProgress()` before. Passing `this` as the second argument depends on the fragment, probably through `ContainerFragment`, satisfying `LoadingEvents.LoadingListener`, and that needs a check. A test should confirm that creating the fragment sends exactly one request with the cache flushed, and that either outcome leaves the screen unchanged.